The equals methods across our Jce struct classes are cluttered with needless casts and temporaries. In Header, account and extra are cast to Object before equals is called. This noise makes the comparisons hard to read and review. The methods should read plainly and behave exactly as they do now.

Header.equals casts this.account and this.extra to Object before calling equals on them. That upcast does nothing. Virtual dispatch still picks the runtime type's equals, and equals already takes an Object argument. So calling this.account.equals(h.account) and this.extra.equals(h.extra) directly gives the same result and is easier to read. The other fields keep going through StringTable.isEqual, and the order of the && chain stays as it is, so short-circuiting is unchanged. One edge case stays the same: if account or extra is null, the call throws, just as it does now. This is a readability cleanup, not a behaviour fix, so I won't add null handling here.

The same tidy-up applies to the sibling structs. Redundant locals and re-casts get inlined, and vague names like localIpInfo or scsetuserinforet become other. Tests should confirm that equal and unequal Header instances compare as before, field by field.